When the call-permission request comes back empty, for example because it was interrupted, the exception-notify screen goes ahead and dials the remembered number as if permission had been granted. It should treat an empty result as a refusal and show the "allow dialing permission" toast instead.

Today onRequestPermissionsResult for REQUEST_CALL_PERMISSION shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An empty permissions array short-circuits the check, so the else branch runs and dials the number, whether it is the call-center number or the other one, chosen by mIsCallCenterPhone. That branch runs without any confirmed grant. The guard also checks the length of permissions but then indexes grantResults, so it relies on the two arrays having the same length.

I'll base the condition on grantResults alone: show the toast when grantResults.length is 0 or when grantResults[0] is not granted, and update the comment to match. I'm not keeping the permissions-length test, because grantResults is the array actually indexed. The same reversal is needed in the sibling activities that handle this permission the same way. A test should cover an empty array, a denied first result and a granted first result, and only the granted case should dial.